The card field on TwoIconButtonBinding is exposed as cvContainer, an abbreviated name that reads poorly next to icEnd and titleText and differs from what the field holds. Callers should reach the MaterialCardView through a clearer, descriptive public field name.

Right now TwoIconButtonBinding stores its MaterialCardView in a public final field called cvContainer. The constructor takes a parameter of the same name and assigns it directly. The "cv" prefix is a terse abbreviation, and it clashes with the rest of the class: tvTitle, for example, is already exposed as titleText. I want to rename the field to cardView so callers get a readable name. The constructor parameter can keep the name cvContainer, since only the public field matters to users. That also keeps the rename small. The sibling ViewTwoIconUrlButtonBinding gets the same treatment in the same effort, with its field becoming cardContainer.

Renaming a public field breaks every caller that reads binding.cvContainer. Those call sites probably include click handlers or styling on the card, and each one needs updating to cardView. I should search the project for cvContainer and make sure each hit is pointed at the right binding class, because the sibling binding's field gets a different new name. A compile of the whole project is the real check here. A quick test that inflates the layout and confirms cardView is non-null and is the card passed in pins down the assignment.